On first launch the news seed fails: the background task throws a ClassCastException before any data is written. Even once the seed does run, the category headers come out in an order that does not match the category codes on the news rows, so sites would be listed under the wrong category. The seed should complete, and every site should sit under its correct category.

The task extends raw AsyncTask, so a plain execute() with no arguments hands doInBackground an Object[], not a Void[]. Casting that to Void[] throws at once, and nothing gets seeded. The seed uses none of the arguments, so I will drop the cast and call doSeed() with no arguments. I need to check that doSeed's signature takes no parameters and that no caller passes any. Making the class generic would also work, but that reaches further than this bug needs.

The second problem is ordering. The category rows carry only a name. Their ids come from insertion order, while each news row's categories value is set separately in the make*Values helpers. The list screen probably reads categories by _id and matches news rows with categories = _id. The current order, newspaper, international, magazine, sports, does not follow the codes. I will insert them in code order, newspaper, sports, magazine, international, so that ids 1 to 4 line up, and say so in the comment. I still need to confirm that the helpers really use those four codes. A test should launch the app, let the seed finish, and check that each header is followed by its own sites.